The upload-transfer manager is hard to read. Its loop variables have long, generated-looking names such as `stringUpTransTaskEntry` and `taskUpTrans`. The constructor argument is the clipped `cont`, and there is a redundant `super()` call. Worst, in the connectivity receiver the Wi-Fi lookup is stored as `networkInfo` and the mobile lookup as `activeInfo`, which suggests the opposite of what they hold and invites mistakes when the Wi-Fi/mobile logic is next touched. Please tidy the naming so the code says what it does. Behaviour must stay exactly the same.

The manager keeps a map of UpTransTask objects keyed by string. `clear()` cancels every task and empties the map. `hangupWifiOnlyTasks()` hangs up each task whose node's transNetwork is OnlyWifi. `resumeAutoTasks()` reruns tasks whose status is Pending or Failed and whose node has autoActive set. A broadcast receiver registered from the constructor listens for CONNECTIVITY_ACTION. It fetches the TYPE_WIFI and TYPE_MOBILE network infos and puts their connected flags into a Bundle under the Constance keys. Then it resumes auto tasks when Wi-Fi is connected and hangs up Wi-Fi-only tasks when it is not.

Nothing here is functionally broken. The problem is legibility. The loop variables repeat their types in their names, which adds length without meaning. The receiver's locals are worse. `networkInfo` holds the Wi-Fi info, and `activeInfo` holds the mobile info, not the "active" network as the name implies. Someone reading `networkInfo.isConnected()` could easily think it means "any network is up" and change the resume/hangup logic on that wrong basis. The explicit `super()` in a class that only implements an interface is an implicit Object constructor call, so dropping it changes nothing.

I'll rename only, mechanically. The Map.Entry loop variable becomes `entry` and the task local becomes `task`. The receiver's lookups become `wifiInfo` and `mobileInfo`, matching the ConnectivityManager constants they come from. The constructor argument becomes `context`. I considered going further: switching to iterating `tasks.values()` directly, since the keys are never used, or moving off the deprecated per-type `getNetworkInfo` API. Both are reasonable, but they change how the code runs rather than just how it reads. I want this to be a change a reviewer can approve by eye, so those belong in their own pieces of work.

A few things need care. Renaming the constructor argument to `context` is fine because it is only passed to `registerConnectivityReceiver(context.getApplicationContext())`. The receiver's own `context` comes from its callback signature, not from the constructor. Each rename must be applied consistently to every use. In the receiver that includes the Bundle puts and the `isConnected()` condition that picks resume versus hangup, so that the branch still keys off Wi-Fi. The asymmetric null handling stays exactly as it is: the mobile info is null-checked before `isConnected()` and the Wi-Fi info is not. Whether the Wi-Fi lookup can return null on some devices deserves a separate look. Changing it here would mix a behaviour change into a naming cleanup.

The names are private locals and a package-private constructor parameter, so no callers elsewhere need updating. Whatever reads the Bundle keys is unaffected, because the keys themselves don't change.

Tests should pin behaviour rather than names. With Wi-Fi reported connected, Pending and Failed tasks with autoActive are run, and tasks without autoActive are not. With Wi-Fi disconnected, OnlyWifi tasks are hung up and others are left alone. The Bundle carries the Wi-Fi and mobile flags under the right keys, including false for mobile when its info is null. `clear()` cancels every task and leaves the map empty. If these pass before and after, the cleanup is safe to land.